The search screen reads its result rows from the list adapter through an accessor that probably no longer matches the adapter. The "already in my optional stocks" marks must still refresh when the user returns to the screen and right after a stock is added.

The search screen touches the adapter's rows in two places. When the screen comes back, and only if an adapter exists, it passes `adapter.getData()` to `filterOptional` and then calls `notifyDataSetChanged`. The reason is that stocks may have been added or removed on another screen. In the add-stock callback, it walks `adapter.getData()` looking for the `SearchBean` whose `symbol` equals the added stock's symbol, sets `isAddOptional` to true, and breaks. Both places need the adapter's backing list of `SearchBean`. The adapter probably exposes that list as `getDataList()`, so both call sites should read it from there.

I could add a `getData` alias on the adapter instead. That would leave two names for the same list, and a bare `getData` is easy to confuse with the response beans' `getData`. I still need to check the adapter for the accessor's exact name and return type. The existing null-adapter guards stay as they are. An empty result list simply matches nothing.

A test should pin down two things. First, rows whose symbols are in the optional-stock list come back marked after resume. Second, adding a stock sets `isAddOptional` on its row.